An AtSelectableMenu placed directly on a JMenuBar fails when clicked, and so does one nested under such a menu. The click handler assumes the menu's parent is a popup, but a menu bar is not one. Clicking these menus should fire their action listeners and close the open menus, just as it does for menus inside popups.

Today the click handling casts getParent() to JPopupMenu. For a menu sitting on a JMenuBar that cast fails, because the parent is the bar. The climb has the same flaw for nested menus. It walks up while the invoker is an AtSelectableMenu, moving to that invoker's parent each time. For a submenu under a bar menu, the invoker is the top menu, and its parent is again the bar, so the next cast also fails. Neither case reaches the code that hides the popup and fires the action.

I choose a starting popup in one step. If the parent is a popup I use it as before; otherwise I use the menu's own getPopupMenu(). The loop then continues only while the invoker is an AtSelectableMenu whose parent is also a popup, so it stops just below the bar. This keeps the existing File-menu case working and needs no special branch for bars. The test should put a selectable menu with a selectable submenu on a frame's menu bar and click each one. It should check that both listeners fire and that MenuSelectionManager's selected path ends up empty. Checking the set of names rather than a count avoids depending on whether the release, the click or both trigger the action.